The keypad code detail screen still handles view model events through the old one-shot `Event` wrapper, while the view models are moving to a different wrapper type. The screen should accept that wrapper and keep its consume-once behaviour, so it keeps compiling against its view model.

Today `handleViewModelEvent` in `KeypadCodeDetailFragment` takes an `Event<EntryViewData>` and calls `getContentIfNotHandled()`. Each event is consumed once, so a LiveData value re-delivered after a configuration change does not reopen dialogs or repeat navigation. Across the codebase the LiveData getters and handlers are moving from `Event` to `Event2`, and `EventLiveData` is probably typed to emit the new wrapper. Once the view model that feeds this fragment exposes `Event2<EntryViewData>`, the observer's parameter type no longer matches. So I swap the import and the parameter type to `Event2`. I keep the body and the comment as they are, and I do not add an adapter between the two wrappers.

I still need to confirm that `Event2` offers `getContentIfNotHandled()` with the same consume-once meaning. `AddKeypadCodeFragment` also needs `peekContent()` on it. Any remaining `Event` users in files I have not converted must change at the same time. A test should check that after a simulated rotation the same event yields null the second time, so no dialog or navigation repeats.